The update check freezes the app while it waits on the network. When the home screen starts, it asks the update server for the latest version before it finishes coming up. When the user taps the update check button in settings, the same wait happens inside the click. If the server is slow or unreachable, the start screen and the settings screen both hang until it answers. Both checks should happen in the background so the screens stay responsive. Their result (an offer to update, or "already the latest version") should appear once the answer arrives. Nothing should appear on a screen that is already closing.

Today the home screen's once-per-process check in MediaMainActivity builds an UpdateChecker and calls UpdateChecker.openStream on the update URL. It parses the XML, compares newVersionCode with AppVersionUtils.getVersionCode, and may show the dialog. All of this runs inline on the calling thread, which is the UI thread. UpdateCheckClickListener does the same in settings: it opens the stream, parses it into the activity, and then shows either SettingsActivity.showUpdateDialog or the "已是最新版,无需更新!" dialog, all within the click. A server that takes seconds to answer holds the screen for those seconds.

The fix is to move the fetch and parse onto a background thread and post only the UI work back. MediaMainActivity already has a handler, so the dialog goes through handler.post. In the listener, activity.runOnUiThread is the natural route back. A plain new Thread fits a one-off check better than setting up an executor. Since the answer can now arrive late, each posted block first checks isFinishing() and does nothing if the screen is on its way out. That stops a dialog from attaching to a dying window. In the home screen, updateChecked is still set only after a successful parse, now from the background thread. In settings, the version comparison and the choice between the two dialogs move inside the posted block, so they read the parsed code on the UI thread.

The existing tests assume everything is synchronous. They launch and read ShadowAlertDialog.getLatestAlertDialog at once, and that will no longer work. I'll turn awaitStarted into a generic await that takes a Callable. It idles the main looper, calls the Callable, and returns the first non-null value. It tries up to 500 times with a 20 ms sleep between tries, then fails with "nothing came". The offer tests then await the dialog, and the install test awaits the next started activity through the same helper. setStatic becomes staticField, which returns the accessible Field, so the tests can both reset and read MusicPlayer.instance and MediaMainActivity.updateChecked.

anEqualVersionOffersNoUpdate needs extra care. Asserting that no dialog exists right after launch would now pass before the check has even run, which proves nothing. So the test first awaits updateChecked turning true and only then asserts there is no dialog. Since that flag is set only after a successful parse, the check must be finished by that point.

The new test has to show that neither screen blocks. It stops the regular stub server and starts a JDK HttpServer on the loopback address at port 80. The update hosts probably resolve there under the test setup, but that is worth confirming. Each answer to /download/rk.xml waits on a Semaphore for a permit, capped at 5 seconds so a broken test cannot hang forever, and offers a version one higher than the current code. The test launches while the answer is held and asserts there is no dialog; a blocking check would have stalled inside launch instead. It then releases one permit and awaits the offer. Next it opens settings and clicks R.id.btn_set3. The click must return while the second answer is still held, with the latest dialog still the same offer. After the second release, the test awaits a different dialog. The server is stopped in a finally block.

It is still worth checking whether anything else calls these checks expecting a synchronous result. That would be the case if some code reads latestVersionCode straight after the click.